The course selection screen's heading repeats a word. It reads "2024年春季学期学期即将正式开启" when it should read "2024年春季学期即将正式开启", with a line break after it. Students see this duplicated "学期" text every time they open the screen, so it needs fixing.

The header text in tv_title1 on SelectCourseActivity ends up with "学期" twice. The term name, something like "2024年春季学期", probably already ends in "学期", and the template it is inserted into appends another "学期" before "即将正式开启". The existing test in SelectCourseTest even asserts the doubled form, so it has been locking the bug in. I would rather fix the template than strip the suffix from the term name. The name is data that may be shown on its own elsewhere, and trimming text at runtime is fragile. The template is the other file I need to change, probably a string resource or a format call in the activity.

The wanted heading also has a newline straight after "开启". That means the first line of tv_title1 should end exactly there, and any following detail should start on a new line. I will update the test so it expects "2024年春季学期即将正式开启\n" as the prefix. Including the "\n" pins both the removal of the duplicate and the line break. It also guards against the text still starting correctly but running straight on into the next sentence.